The forum's upload callback still implements the old core upload listener. The upload layer is moving to the image upload module, so the callback has to plug into the new image upload contract. Forum uploads must keep emitting the uploaded file's path and URL as before.

Right now UploadCallback implements UploadResultListener<List<UploadedFile>>. In onResult it takes the success list and emits an UploadFileData built from the first entry's path and url, then completes the emitter. An empty success list throws, as its doc comment says. I'm switching it to ImageUploadCallback from the image.upload package. That means onResult now receives Result<List<ImageUploadResult>>, and the fields it reads become filePath and uploadedUrl. I'm not writing a wrapper that adapts the old listener. The other upload call sites are being moved too, and keeping two listener types alive only adds glue.

The onProgress override stays empty. The null-list branch should keep its current handling. I'll keep the emit-first-then-complete order and the first-element behaviour, including the throw on an empty list. Whatever passes this callback into the uploader probably needs to call the new image upload entry point, and I still need to check that. A test should feed in a successful result list and assert that one UploadFileData carrying filePath and uploadedUrl is emitted before completion. A second test should cover the failure path.